As the user types in the address bar, suggestions sometimes flicker or end up showing results for an older query. Each keystroke starts its own lookup, and the history and network fetches finish in any order. A slow response for an earlier prefix can arrive last and overwrite the list for what is actually in the box. Suggestions shown should always match the current text, and stale results should never replace fresh ones.

The background runnable in SuggestionLoader reads the shared `query` field in two places: on each pass of the loop that filters `MainActivity.autoCompleteItems`, and once to build the Google suggest request. It then posts `arr` to `resultHandler`. The handler's `handleMessage` only checks `cancelled` before calling `adapter.setItems(arr)`. So every finished lookup lands in the adapter, whatever text it was computed for. With several lookups in flight, the last one to complete wins, and that is often not the newest. There is a second problem: `query` can change mid-run, so the local filter and the remote fetch may not even use the same string.

I capture `query` once into a final local `q` at the start of the run and use it for both the filter and the `Uri.encode` call. When posting, I put `q` in the Message's data bundle under a "query" key. `what` and `obj` stay as `count` and `arr`. In `handleMessage` I return early unless the live `query` equals the tagged one. I tag and compare rather than trying to cancel outstanding threads, because the network call is blocking and cannot be cleanly interrupted. Comparing at the handler on the main thread is simple and covers every ordering. If `query` might be null, `equals` on it would throw, so that is worth confirming. A test should fire two queries where the first resolves after the second, and assert that the adapter ends up holding only the second query's items.